Activities such as the data settings screen still route network replies and activity results through bare integers: 21, 23, 24, 58, 1028, 1094, 3, 100, 11103. The same numbers are repeated across several activities, each paired with the manager call that sends it and with the onSuccess/onError branch that must match it. Nothing ties a sender to its handler. A typo or an accidental collision would quietly break a flow, such as the blacklist switch never resetting. I want these codes referenced by meaningful shared names everywhere, with behavior left exactly as it is, so the flows are readable and hard to mismatch.

In DataSetActivity every request and its handler agree only by convention on a literal. deleteFriend goes out under 21, conversationDel under 58, setCommonService under 1028, setBlacklist under 1094, and the profile refresh getUserInfo under 3. onError toasts for 21, 23 and 24. Then it resets the common-contact switch for 1028 and the blacklist switch for 1094 from ContactManager's cached state. onSuccess switches on 21, 58, 1028, 1094 and 3. onActivityResult reacts to 100 by refreshing the profile and to 11103 by sending a card. Other activities share some of the same values: OtherPersonInfoActivity, MyPersonInfoActivity and AddFriendAddRemarkActivity send or check values among 3, 21, 23 and 24, and AccusationActivity uses 62, 78 and 11100.

The real issue is that these numbers are a cross-file protocol with no single definition. The error branch in DataSetActivity checks 23 and 24 even though this screen never sends them. That only makes sense as shared semantics: search by id or phone, and add-friend. It is invisible in the literals. Renaming or renumbering one use site would break its pair silently.

I am going to reference named constants on RequestTag for the network request tags and on Constants for the startActivityForResult codes. The two kinds of number mean different things: one is a tag on a manager request, the other is an Android activity request code. They should live apart. I will use the constant for each code at both the sending site and the receiving site in every affected activity, and keep each value equal to the current literal. I need to check that RequestTag and Constants hold these values: DELETE_FRIEND, USER_BASE_LIST_DATA, OTHER_ADDFRIEND, SESSION_DELETE, SET_COMMON_SERVICE, SET_BLACK_LIST, USER_BASE_DATA, PUBLISH_UPLOAD_FILES and ACCUSATION_REPORT, plus CHANGE_DATA_REQUESTCODE, SELECT_CONTACT_REQUESTCODE, CONTACT_TOINFO_REQUESTCODE and IMAGE_SELECTOR_REQUESTCODE. Each must map to its old number and be a compile-time constant, or the switch case labels will not compile. Where a constant is missing I add it there with the existing value, not a new one.

Edge cases are about preserving values. Case 100 in onActivityResult must still match whatever starts the data-change screen for result. OtherPersonInfoActivity starts itself with 101, which becomes CONTACT_TOINFO_REQUESTCODE, so any receiver that checks 101 must read the same constant. Code 11103 must match the contact picker's launcher. If any launcher elsewhere still passes a bare number, it keeps working only while the constant's value is unchanged. I'll grep for leftover literals like 3, 21, 23, 24, 58, 100, 101, 1028, 1094, 11100 and 11103 near request calls. Several comments still cite the numbers, for example "comes back under 1028" and "arrives as request 3". They stay accurate as long as the values are unchanged.

Everything outside the codes stays as it is: the null/empty checks, the EventBus posts, the finish() calls, and the order of deleteMessage before deleteFriend. The other activities in the codebase that use these literals need the same treatment. Manager signatures stay int-typed.

For tests I would pin the constant values to the former literals, so that a later renumbering is a deliberate, visible choice. Behaviorally, failures under SET_COMMON_SERVICE and SET_BLACK_LIST should reset the respective switches from ContactManager. A DELETE_FRIEND failure should toast. DELETE_FRIEND success should post DeleteContactEvent and finish. A CHANGE_DATA_REQUESTCODE result with RESULT_OK should trigger getUserInfo with USER_BASE_DATA.